AppState carries a pile of redundant aliases. Several static methods only forward to isTvDevice. A long list of differently named suffix helpers all forward to getUrlSuffix, which returns an empty string. timeFormatPattern just calls getTimeFormat. Each activity picks a different alias for the same thing, so readers assume the names mean different things when they don't. There should be one name for each of these, and every caller should use it.

Right now AppState has one real method for each of three concerns: isTvDevice checks the leanback feature, getUrlSuffix returns "", and getTimeFormat picks "hh:mm a" or "HH:mm" from the timeFormat preference. Around these sit pure forwarders. For the TV check there are detectTv, detectTvDevice, detectTvMode and loadTheme. For the suffix there are getStreamSuffix, getApiSuffix, getAuthSuffix, urlSuffix, apiSuffix, streamSuffix, extraParams, buildExtraParams and getDeviceId. For the time format there is timeFormatPattern. None of them adds any logic.

The names are actively misleading. loadTheme sounds like it loads a theme but only returns the TV check. getDeviceId sounds like an identifier but returns the empty URL suffix. The javadoc on getUrlSuffix already says the same text goes after a query parameter and after a stream file name. Split "api" and "stream" names suggest those two cases can differ, and they can't.

I could mark the aliases @Deprecated. Since they are all static methods on a final class, I'd rather delete them outright and let the compiler find every caller.

Every call site has to move to the canonical name. EpgCategoryActivity uses urlSuffix, timeFormatPattern and detectTv. ChannelLiveActivity uses getApiSuffix and getStreamSuffix. CatchUpActivity uses loadTheme and getAuthSuffix. Other files probably use the rest, so a project-wide search for each removed name is needed before building.

Behaviour must not change: URLs stay byte-identical because the suffix is still "", isTv is still set from the same check, and the time pattern is still chosen the same way. A test should pin down three things. getUrlSuffix returns "". getTimeFormat maps "12h" (any case) to "hh:mm a" and anything else, including the default, to "HH:mm". A built API URL ends with its last query parameter and nothing after it.